Every time a user picks an item from one of the dropdown lists (family drawer, add-family form, gatekeeper check-in search, delivery person, walk-in visitor booking, visitor booking), the click handler starts a new non-daemon Timer just to run one delayed task 250 ms later. Those timers are never cancelled, so each click leaves behind a live background thread for the rest of the process. Over a session this piles up idle threads and wastes memory. The delayed behaviour should stay exactly as it is, but each timer's thread should end once its single task has run.

Right now each dropdown branch in DispatchingItemClickListener calls new Timer("", false).schedule(task, 250) inline. The branches are the drawer, the family form, gate check-in, the delivery person screen, walk-in booking and visitor booking. The false flag makes the thread non-daemon. A java.util.Timer's thread stays alive waiting for more work until cancel() is called or the Timer is garbage collected with nothing queued. Nothing holds a reference to these timers, so nothing ever cancels them. Each click spawns one more thread that sits idle after its single run. The existing comment in the drawer branch already says that each click starts a new non-daemon Timer with its own thread.

One fix is to keep a single shared Timer for the whole listener. But cancel() makes a Timer unusable. Also, if any task throws, the shared Timer thread dies and every later schedule fails with IllegalStateException. That would turn a stray exception in one screen into breakage across all the screens. Switching to a Handler or daemon threads would change the threading model that these task classes (DrawerTimerTask, FamilyRefreshTask, GateTimerTask, and the rest) were written against. They probably post to the UI thread themselves, but I'd rather not change it here. The smallest change that keeps behaviour identical is a private static helper, scheduleOnce. It creates the Timer with the same name and non-daemon flag and schedules a wrapper TimerTask at the same 250 ms. The wrapper runs the real task and cancels its own timer in a finally block. Calling cancel() from inside the timer's own task is allowed and lets the thread exit once run() returns. The finally block makes sure the thread ends even if the wrapped task throws.

Ordering stays the same. In every branch the timer is still armed before the binding is looked at. So in the branches that call Intrinsics.throwUninitializedPropertyAccessException when the binding is null, the task is still scheduled and still fires after 250 ms, just as the comment describes. I'm not changing that here, and the comments stay accurate. The wrapper calls task.run() directly rather than re-scheduling the inner task. The inner TimerTask is never scheduled, so its own cancel() flag isn't consulted. None of these call sites cancel their tasks before they run, so nothing depends on that flag.

Every one of the six call sites has to go through the helper. I also need the java.util.TimerTask import for the anonymous wrapper. No other file has to change, because the task classes keep their constructors and run() bodies. I should still look at whether any of those task classes keep a handle to a Timer somewhere; I don't expect one.

For edge cases, a rapid double click still creates two timers and runs the task twice. That is the current behaviour, but now both threads end afterwards. If the Activity is destroyed within the 250 ms window, the task still runs against it, as it does today.

A test should pin down two things. First, the wrapped task runs exactly once after roughly 250 ms. Second, the timer thread has ended afterwards, which I can check by counting live threads before and after a batch of clicks, or by checking the thread's state. A second case should make the wrapped task throw and confirm the thread still ends, so the finally path is covered.